In AnimatedIcon's paint, the on-screen check reads the canvas width and height through two long, unreadable field names on an equally unreadable class. It works, but nobody can tell what bounds it tests. The check should refer to the canvas screen size by readable names so the culling logic can be understood and maintained, with behaviour unchanged.

Right now AnimatedIcon.paint draws only when the icon's x lies between WorldScreen.cameraX and cameraX plus one canvas field. It also needs y between cameraY and cameraY plus another canvas field, plus SIZE, plus 6. From how the same two fields are used elsewhere, they are the screen width and height. GridScreen sizes itself from them, and several screens copy them into width and height. The canvas class now exposes them as AppCanvas.screenWidth and AppCanvas.screenHeight, so I'm pointing the bounds there. I'm keeping every comparison exactly as it is, including the inclusive <= and >= edges and the extra SIZE + 6 slack on the bottom edge. That slack is there because the icon is drawn upward from y, so one just below the view still shows partly.

The drawRegion call stays untouched. This is purely a rename, and the same renaming runs through TimerPainter, FifthTask, GridScreen, GameScreen and other screens, so everything compiles against one naming. A test only needs to pin the boundaries: an icon at exactly cameraX + screenWidth still paints, one a pixel past it doesn't, and the bottom bound still allows SIZE + 6 beyond the screen height.